When the Google analytics switch is turned off, showing a full-screen ad still sends the show_full events to Firebase. It should send nothing to Firebase while the switch is off, because the switch is meant to stop Google reporting. Facebook reporting of the show should carry on as before.

In AnalyticsSdk the full-ad show path raises showFullTimes and then sends the Firebase events if mIsSendFirebase is set. Nothing on that path reads isSendGoogle, the flag behind googleSwitch, so turning Google off has no effect there. I will add isSendGoogle to that same condition so both flags must be on. The counter rises before the check, so shows made while Google is off still count toward the second show, which matches how it already behaves when Firebase is absent. The Facebook logging should stay as it is, and I need to check that it does not sit behind the same condition.

The test goes in AnalyticsTest after the existing show counts. It notes the current Firebase log size, calls googleSwitch(false), calls coolDown, shows position 2 again and advances the clock. It then expects a fourth "show_full {ad_name=vungle, position=2}" in FacebookAbsorb, which proves the show really happened, and a Firebase log size that has not changed.